Saving the edit-profile screen with no gender set, which is common after a social sign-in, does not show a readable field error the way other invalid fields do. The user should see a gender-specific error dialog and stay on the screen.

EditProfileVm maps each domain validation error to a dialog through a `when` on the error type. NameError, SurnameError, EmailError, PhoneError and BirthdayError each map to Dialogs.ErrorFieldData with their own string, and EmailOrPhoneError maps to ErrorAuthFieldData. There is no branch for GenderError, so a missing gender gets no matching message, or whatever the fallback branch gives. The domain probably already raises GenderError when gender is empty; that still needs a look.

I'll add a GenderError branch that follows the same pattern as the other field errors: ErrorFieldData with a new edit_error_gender string. I won't invent a special-case dialog. The string resource needs adding in each locale. A UI test should open the edit screen as a user with no gender, tap btSave, wait for the edit_error_gender text in a dialog, and assert that EditProfileFragment is still shown.